The scenario model types have been renamed. BoxScenarioModel becomes ScenarioSquare, ScenarioLink becomes ScenarioShape and ScenarioModel becomes Scenario. The content part factory that maps scenario content to GEF parts still refers to the old names, so it no longer compiles against the model. The factory needs to resolve the renamed types to the same parts as before. A Scenario should give the canvas part, a ScenarioSquare the box part and a ScenarioShape the shape part. Without this the scenario editor cannot build its viewer.

The factory chooses a part with a chain of instanceof checks. It does this in two places. The first is the injector-backed creation path. It maps EVCProjectModel to NavigationCanvasPart, ScenarioModel to ScenarioCanvasPart, ScenarioNode to ScenarioTextPart, BoxScenarioModel to ScenarioBoxPart, Connection to ConnectionPart and ScenarioLink to ScenarioShapePart, followed by ScenarioDevice. The second path builds parts with new and repeats the node, box, connection, shape and device checks. Three of those model classes now go by new names: Scenario, ScenarioSquare and ScenarioShape. The parts themselves already cast their models to the new types. ScenarioCanvasPart.getScenarioModel returns Scenario, ScenarioBoxPart.getModel returns ScenarioSquare and ScenarioShapePart.getModel returns ScenarioShape. So the factory is the piece that has not caught up yet.

This is a rename only. I swap the imports and the instanceof targets in both methods and keep every mapping and the order of the chain as it is. I don't want to merge the two methods or reorder the branches here. Order matters whenever one type extends another. For example, if ScenarioSquare or ScenarioShape turned out to be a ScenarioNode, the node branch would match first, just as it does today. Keeping the same order keeps that behaviour the same. The names are a little confusing. ScenarioShape is handled by ScenarioShapePart, and ScenarioSquare by ScenarioBoxPart rather than any "square" part. That is intended.

Other places still need a look for any leftover use of the old names or of ModelNode, ContentChild, PathAction and ModelPoint. The parts have already moved to ModelElement, CanvasComponentModel, Subpath and the model Point. A useful test feeds each renamed model type through both factory methods and checks that it gets the expected part class. It should also check that ScenarioNode, Connection and ScenarioDevice still resolve as before.